The AppPrefs unit tests have names that begin with labels such as J1 through J6, and a withdraw-meta test in another file starts with J7. These labels mean nothing to someone reading a test report. They probably tie the tests to some outside numbering scheme, and they make every name harder to read and scan. The test names should describe behaviour and nothing else, like "remembered mobile is read back". Test bodies and assertions stay the same, so coverage does not change. Only the names people see in reports change.

Every test in AppPrefsTest uses a backtick-quoted name. Each one starts with a short code from J1 to J6 and then a plain description, for example "J4 ensureLiveBaseUrl moves a LAN URL to the live base". The description already says what the test checks. The code in front adds nothing a reader can use, and it turns a test suite into a numbered list that has to be kept in order. WithdrawMetaTest has the same problem with J7, so the labels run across files. I'm changing both files together so that no stray label is left behind.

I'll drop the prefix and keep the rest of each name word for word. I could rename the tests more thoroughly, but that would turn a cosmetic change into a review of wording, and the current descriptions are fine. I could also keep the numbers as comments, but that would keep the thing I'm trying to remove. The bodies stay exactly as they are, including the BuildConfig.DEBUG branch in the base-URL test and the snooze checks on shouldPromptOptionalUpdate.

One edge case matters. Backtick names have to stay unique within the class, and they should still be valid method names on the JVM. Removing a leading token keeps them unique because the descriptions already differ. The commas in the names were already there, so nothing new is added. Any IDE run configurations or CI filters that match on "J1" and similar probably need a look, because they would stop matching. No new test is needed. The existing assertions keep pinning the same behaviour, and the suite should pass unchanged with only the reported names different.